When a screen closes before a JSON request finishes, the answer is dropped silently. Some callbacks still have to run after the page is gone. For example, registering should update the locally stored user even if the user has already left the registration screen. Every reply should reach its listener.

Today HttpObjListener overrides handleMessage. It skips super.handleMessage whenever getContext() is an Activity for which isFinishing() is true. That is meant to stop callbacks from touching a dying screen. But it also throws away results whose work does not depend on the screen. The register flow is one: its OnSuccess should persist the new user locally even after the page has finished. The filter lives in the base class, so no subclass can opt out of it. I will remove the override entirely so every answer goes through the normal HttpListener path, still on the thread that created the listener. Then the Activity and Message imports can go. I will update the class comment to say that answers arriving after the page closes are still delivered.

The cost is that any listener touching views of a finished activity now runs. Those listeners probably need their own guard, so OnSuccess and onError bodies that update UI still need a look. Doing this per listener is better than adding a flag to the base class. The screen-bound cases are the ones that know whether they care. A test should start a request from an activity and finish the activity before the answer arrives. It should then assert that OnSuccess still runs and that the local user, such as the stored session, is updated.